ShadowLayout reads its XML attributes (shadow color, radius, offsets, corner radii and sides) from hard-coded positional indices. If the attribute set is reordered, or an attribute is added or removed, these reads silently pick the wrong values or defaults. The attributes should always be read from the right entries, so that shadows render as declared in layouts even when the attribute definitions change.

Right now the constructor obtains a TypedArray using AttrRes.EmojiLayoutStyle.ShadowLayout. It then pulls each value by a literal index: 6 for shadowColor, 7 for shadowRadius, 2 and 3 for the offsets, 0 and 1 for the corner radii, and 5 for shadowSides. Those numbers only work while they match the current order of the attribute array. Nothing ties them to it. A change in the declared attributes would make getColor or getDimension read the wrong slot, or return the fallback without any error. I want each read to go through the generated R.styleable.ShadowLayout_* index constants, so I'm importing com.bramerix.android.keyboard.R. Keeping the literals and adding a comment would not stop them from drifting.

One thing needs a look first. The array passed to obtainStyledAttributes is still AttrRes.EmojiLayoutStyle.ShadowLayout, not R.styleable.ShadowLayout. The new indices are only correct if those two arrays have the same order, so I'll check that AttrRes gets its array from, or is kept in line with, the R.styleable declaration. The defaults stay as they are: black color, 0dp dimensions, and 0x1111 for sides. A useful test inflates the layout from XML with a distinct value set for each attribute and checks that every field gets its own value, not a neighbour's.